The shared click dispatcher still uses old type and member names that no longer fit the classes it works with. It reads the audio player's current item as an audio source, though that item now holds a media3 MediaItem. It passes a chat input listener to the apps holder's owner where a chat item is expected. It reads hour and minute from the time picker through unclear internal fields, and it launches the Play Store intent through the presenter's "activity". The dispatcher should compile and behave as before: play the tapped audio, open the chosen app, set the picked time, and open the store.

DispatchClickListener switches on a case index and casts the stored target and argument. In the audio case it takes `currentItem.source` from the AudioPlayingView and passes it to the DatabaseFunction when it is not null. In the apps case it calls `holder.owner.apply` on the argument. The time case builds a Calendar for "now" and overwrites HOUR_OF_DAY (field 11) with an hour modulo 24 and MINUTE (field 12). The store case sets the package to "com.android.vending" and starts the intent through the presenter. Each of these depends on a member whose type or name has changed elsewhere: PlayerItem.source is now a MediaItem, the owner's apply takes a ChatItem, and the presenter exposes its context as `host`.

For the time picker I plan to cast to MaterialTimePicker and call its public `getHour()` and `getMinute()`, not reach into the `P0.k` and `P0.l` fields, whose meaning is unclear and which may not survive library updates. I am keeping the `% 24` so that a reported hour of 24 still wraps to 0. The null check on the media source stays, so an item with no source still ignores the click. I only need to import MediaItem, and the DatabaseFunction on the other end probably needs to accept a MediaItem. That still needs a check.

A test should confirm that a picked time keeps today's date, seconds and milliseconds and replaces only the hour and minute, with 24 mapping to 0. It should confirm that a null MediaItem produces no listener call. It should also confirm that the store intent is started with the presenter's host and the Play Store package.